The intent handling in TalkService's onStartCommand is hard to follow. It declares a block of final locals at the top of the method: timer, localBook, localpaused, localvoice, localvoiceName and localSpeed. Each is used by only one switch case, and most only to pass an intent extra straight into a call. The time-remaining formatter has the same problem, with a temporary whose name, leftSeconds, contradicts its millisecond value. I want this tidied so each value lives where it is used and the names don't mislead. The service should behave exactly as it does now.

Today onStartCommand declares six final locals up front, before the null-action check. Five of the switch cases then assign them. "action_ttstimer" reads extra_talk_seletime into timer and passes it to applyTimer. "action_ttspause" does the same with localpaused and setPaused. "action_talk_update" reads two extras into localvoice and localvoiceName only to hand them to updateVoice. Only localBook in "action_starttts" and localSpeed in "action_ttsspeed" are used more than once. Separately, the method that builds the remaining-time string computes timeoutMillis - elapsedMillis into a variable called leftSeconds. The comment right above it says the value is in milliseconds, and that value goes straight to DateUtils.formatClock.

For the single-use values I'll inline the getXxxExtra calls into the method calls, keeping the same keys and defaults: -1L for the timer, false for pause, 2 for the voice index. For localBook and localSpeed I'll declare them inside their cases instead. That's fine in Java because no other case in this switch declares those names, so the shared switch scope causes no conflict. I'm not moving everything into braced case blocks because the other cases don't declare locals, and that would add noise. The leftSeconds temporary goes away and the subtraction moves into the formatClock call, which removes the misleading name without changing the value.

Behaviour should be identical. Argument evaluation order in updateVoice is left to right in Java, so the int extra is still read before the string extra. It doesn't matter anyway, since reading extras has no side effects. The -1L default still reaches applyTimer, which the comment says cancels a running timer. The null-intent and null-action early returns are untouched. localBook and localSpeed are now declared without final, which changes nothing at runtime, so I'll leave them like that. No other file uses these locals, since they are method-scoped.

A test should pin down that each action still forwards the same extras and defaults. Timer with no extra should cancel, pause with no extra should resume, and an update with no voice extra should use index 2. It should also check that the remaining-time string for, say, a 60000 ms timeout at 15000 ms elapsed still formats 45000 ms.